Notification IDs are scattered as bare numbers: the foreground location service posts its persistent notification with 5000, and the reimbursement alert uses 123456. Nothing ties these values together, so a new notification could accidentally reuse one and replace an unrelated notification. The IDs should be defined and shared in one place so collisions are easy to spot and avoid.

Today ForegroundLocationService calls startForeground with the literal 5000 and passes the same 5000 again as the id argument to NotificationsUtil.getPersistentNotificationCompat, in both the Q-and-above branch (which adds FOREGROUND_SERVICE_TYPE_LOCATION) and the older branch. That is four copies of one magic number in this method alone. The reimbursement path in BaseComponentsUtilityProvider hard-codes 123456, and its comment notes that the fixed id is deliberate so repeat posts replace rather than stack. Nothing in these call sites documents which ids are taken.

I'll give NotificationsUtil named constants, PERSISTENT_NOTIF_ID and REIMBURSEMENT_NOTIFICATION_ID, and use them at both sites. The values should probably stay 5000 and 123456 so that already-posted notifications still match and get updated or cancelled correctly. Any other place that cancels or updates the persistent notification by its raw number needs a look and should switch to the constant too. A test should pin down that the two constants differ and that the service's startForeground id matches the one built into the notification.